When a shared file in the shared-files list is tapped, the file details used to open the unified file viewer are built by a button-logging helper. That is the wrong owner for the job. The details should come from the file-viewer code itself, so that opening a shared file is no longer tied to logging.

Right now the dispatcher takes the SharedFileViewModel at the given index and builds FileDetails through ButtonLogger.toFileDetails(url, name). If the result is non-null, it creates a BaseScreen for Ids.UNIFIED_FILE_VIEWER with a FlowTask(21, fileDetails) and navigates through the shared-files router. Having a logger class turn a URL and name into viewer details is odd coupling, and it may not match how the viewer itself resolves paths. I'm switching to fileDetailsFromPath in app.selfcontained.FileViewerPagesKt, which probably takes the same url/name pair and returns a nullable FileDetails.

The null check stays in place. The comment about returning the pair even without navigation still holds. I'll keep the fully qualified name inline rather than adding an import, so the change stays local. I still need to confirm that the Kotlin function's nullability and argument order match the old helper. A test should cover two cases: a valid shared file URL leads to navigation to the unified viewer, and a URL that can't be resolved returns without navigating.